The home module's data binding classes, including the meeting banner binding, refer to resource classes through dollar-sign names such as R$drawable and R$dimen instead of the normal nested form. Those references are not the usual source form and probably do not compile cleanly against the module's generated R class. They should use ordinary R resource references so the home module builds. Banner behaviour must not change.

MeetingBannerBinding imports cn.com.taldetia.home.R$drawable and R$dimen as if they were top-level types. Whenever either bit of 5L is set in dirtyFlags, it assigns home_default_exhibition_banner to defaultBannerRes, and it reads dp_9 through rootLayout.getResources().getDimension when meetingBigPictureModel is true. The dollar form is the nested class's binary name, not a name Java source is meant to import. That makes it fragile at best and a build failure at worst, probably depending on how R is generated for this module. The fix is to import cn.com.taldetia.home.R and write R.drawable.home_default_exhibition_banner and R.dimen.dp_9. I could instead import the nested classes one by one, such as R.drawable, but a single R import matches standard Android source and keeps each use readable.

The logic stays exactly as it is. The default banner is still set on every pass of that block, including when meeting is null. The dimension is still 0 outside big picture mode. Only how the resource ids are resolved changes. The same pattern appears in MeetingBinding and in MeetingItemBinding, where it covers R$id, R$string and R$drawable. Those need the same treatment, and other classes in the package still need a look. A test should confirm the module compiles. It should also check that the banner still receives home_default_exhibition_banner for a null meeting and the dp_9 dimension only in big picture mode.